The banner pager adapter inside the popular-recommendations list adapter uses vague names that make it hard to read. The constructor parameter is called `bean` even though it holds the list of banner items. The view created for each page is called `inflate`, which sounds like an action, not the page it is. I want clearer names for these two locals so the code is easier to follow. Banner behaviour must not change.

Today `ADBannerViewPagerAdapter` takes its list of `HomeSmallBean` items through a parameter named `bean` and stores it in the field `bannerItems`. In `instantiateItem` it inflates `item_recommed_small_ad_detail` into a local named `inflate`. It then loads the image into `iv_ad`, sets a click listener that opens the goto URL in `WebViewActivity`, adds the view to the container and returns it. Both names mislead. `bean` suggests a single object, but it is the whole list. `inflate` reads like a verb, not the page view that is returned.

I'm renaming the parameter to `bannerItems`, matching the field, and keeping the explicit `this.` so the shadowing stays clear. The local becomes `page`, because each instance is one page of the ViewPager. I'm keeping this as a rename only. I'm not pulling `findViewById(R.id.iv_ad)` into its own variable or touching the `context` local, because that would mix a cleanup with a rename and make the review noisier.

Both names are local to the constructor and to `instantiateItem`, so nothing outside them refers to them, and no other files need changes. The behaviour should be identical: the same layout, the same image load, the same click handling, and the same view added and returned. No new test is needed. A manual check that banners still render and open the right URL on tap would confirm nothing changed.